The recovery handler logs its failures with a log tag and message typed out by hand in two places, and the message is misspelled. It should use the project's shared tag and message values so its logs match the rest of the encryption code and stay consistent.

Right now `recover` logs twice through `Logger.appendTag(...).e(...)`: once for the incoming exception, and again if `clearKeyStore` throws `KeyStoreException`. Both calls repeat the literals "cyrizo_encryption" and "throw excpetion". Because they are copied by hand, they can drift from whatever tag the rest of the encryption code uses, and the typo is repeated with them. I will point both calls at the `TAG` and `TAG_EXCEPTION` constants instead of adding new literals or a local helper. No other file needs to change, so those constants are probably already reachable here, perhaps from `RecoveryHandler` or a shared holder. I still need to check where they are defined and what they contain.

The control flow stays the same. The keystore is cleared first. A `KeyStoreException` skips `clearPreferences` and returns false, as the existing comment says. The only change is the text that gets logged. A test could drive `recover` with a keystore whose clearing throws `KeyStoreException`. It should check that the result is false, that preferences are left alone, and that both log calls use the shared tag and message values.